The task list panel reads each row element's rank and status through old accessor names, `rankValue()` and `statusValue()`. The model element's accessors are being renamed to conventional getter names. The panel must keep compiling and keep enabling or disabling the move and ordering buttons exactly as it does today.

The panel's selection logic reads the element behind each selected row in three places. It reads the rank to check whether all selected rows share one order. It reads the status the same way. It also checks for status 6 and, if any selected row has it, disables moveUpButton and moveDownButton. All three go through rows[i].getModelElement() or model.getRow(...).getModelElement() and call rankValue() or statusValue(). The element class is moving to getRank() and getStatus(), so these call sites need to follow. I am only changing the method names. The comparisons stay as they are: value.intValue() != order and the literal 6 check.

I should confirm that getRank() and getStatus() return the same int-compatible values the old methods returned, because the code assigns them to int order. I also need to search the rest of the project for remaining callers of the old names, since other files are being updated too. A test should check two things: a selection containing a status-6 row disables both move buttons, and a mixed-rank selection clears sameOrder.